The boolean flags on row models (`_hidden`, `_delete` and, on button rows, `disabled`) are read through `is`-style accessors. Every other field on these models uses a `get`-style accessor, and the row interfaces exposed to JavaScript through GWT `@JsType` want the same get/set naming. Boolean accessors should follow the `get` convention so the JS-facing interfaces and the Java models agree. Serialization, deep copies and the primitive attribute maps must keep producing the same keys and values.

Today `ImageRow` writes `_delete` and `_hidden` as JSON boolean fields by calling `is_delete()` and `is_hidden()`. `deepCopy` passes those same calls into `set_delete` and `set_hidden`. `primitiveAttributesMap` boxes them into `Boolean` values. The new `IAbstractRow` interface declares `get_hidden()` and `set_hidden(boolean)` under `@JsProperty("_hidden")`, so the getter the JS bridge uses is `get_hidden`. Every caller of the old `is_` names has to move to the `get_` names, or the code stops compiling once the accessor in the base class is renamed.

The rename itself probably happens in `AbstractRow` and in `ButtonRow`, whose `disabled` flag gets the same treatment (`getDisabled`). I still need to check those classes and any other subclass or caller of `is_hidden`, `is_delete` or `isDisabled`. I'm renaming instead of keeping both names because two getters for one flag would blur which one the `@JsProperty` mapping binds to. `ImageButtonRow` has the same three spots (JSON, copy, map) plus `disabled`, so it changes in step.

Behaviour must stay identical. The JSON keys `_delete` and `_hidden` stay as they are. Both are still written unconditionally, so `false` keeps appearing in the output. The map still stores boxed `Boolean` values. A test should round-trip an `ImageRow` with both flags set to true and to false. It should check that the JSON fields, the deep copy and `primitiveAttributesMap` all carry the same values as before. A similar test on `ImageButtonRow` should also cover `disabled`.